The click listener shared by the trip job screen's buttons hands each mode to a private helper with a numbered name, such as onClick1, onClick3, onClick4, onClick5, onClick7, onClick8 and onClick10. These numbers say nothing about what the helper does, and they do not line up with the mode numbers. The class comment even has to explain the mismatch between modes 1, 5 and 6 and their helpers. Readers have to open each helper to learn what a button does. The helpers should be named for what they do, with no change in behaviour.

Today onClick switches on the mode field. Mode 0 cancels onsite through onClick1, mode 1 starts navigation through onClick10, mode 2 shows the onsite dialog through onClick3, and mode 3 starts or resumes through onClick4. Mode 4 sets trip status 4 through onClick5, mode 5 opens event selection through onClick8, and mode 6 opens courses through onClick7. Any mode above 6 falls to the default branch, which asks for confirmation before ending. The numbered suffixes seem arbitrary. The class comment spends most of its length apologising for how the mode numbers and method names fail to match. That is the real problem: the names carry no meaning, so the documentation has to make up for them.

I will give every helper a descriptive name. For three of them I will use the name of the activity method it forwards to: cancelOnsite, showOnsiteDialog and startOrResume. The others get short verb phrases for what they do: navigateToSite, openEventSelect and openCourse. The mode 4 helper only calls setTripStatus(4, null). I will call it setDaydreamStatus and keep the comment saying that status 4 is the value under which the onsite dialog offers Resume instead of Start.

I considered renumbering the helpers so the numbers match the modes. That would keep opaque names and only shorten the comment, which misses the point. I also considered turning the modes into an enum. But mode is a public final int, and I can't see how other code sets it. Changing that type could ripple through other files, so that needs a separate look. Renaming private static methods stays inside this class, which makes it the low-risk step.

Once the names describe the actions, the class comment can drop the mismatch note. It can simply say that mode 1 navigates, 5 opens event selection and 6 opens courses. The per-method javadoc stays as it is. The bodies stay the same, including the course branch on TourManager.isTourOnHold and the extras put on the event select intent. The navigation helper still does nothing unless both siteLatitude and siteLongitude are non-null. I am not touching the default branch or the mode field.

These methods are private, so nothing outside the class should reference them. Reflection or a keep rule could name them, though that seems unlikely here, and it is worth a quick search before renaming. Mode 0 now calls a static cancelOnsite that calls activity.cancelOnsite(), and the same shape holds for showOnsiteDialog and startOrResume. That is fine in Java because the static helper takes the activity explicitly, so the calls don't clash, but I will check that each call resolves to the helper I intend.

A test should check that each mode still triggers the same action. Mode 0 should cancel onsite, mode 2 should show the dialog, mode 3 should start or resume, and mode 4 should set status 4 with null. Mode 5 should start event selection with the pending-access extra and the trip job id. Mode 6 should branch on whether the tour is on hold. Mode 1 should do nothing when either coordinate is null. A mode above 6 should still reach the confirmation path.